The mission dialog's tab click handler refers to its views and tab backgrounds only by raw numeric resource IDs, such as 2131362216 and 2131231449. Nobody can tell which list or button is meant without looking the numbers up, and the code breaks silently if the generated IDs shift. The same raw-ID habit appears in several battle button listeners. I want these references to name their resources symbolically, so the handler can be read and maintained safely. Tab switching and list visibility must behave exactly as they do now.

The listener switches between two tabs. Case 0 loads daily missions into matchHistory. It shows the first list (2131362216), hides the second (2131362217) and invalidates the first. It then gives one tab button (2131362265) the first background (2131231449) and the other button (2131362266) the second (2131231450). Case 1 mirrors this with completed missions. The default case closes the dialog. Every view and drawable is an integer literal, so the code depends on values the build generates, and the reader cannot see what "first background" means.

The fix is to reference the generated R constants by name. The lists are R.id.list and R.id.missionDone. The tab buttons are R.id.btnMission and R.id.btnDone. The backgrounds are R.drawable.mission_tab_on and R.drawable.mission_tab_off. I will map each literal to the name the resource table assigns it. A wrong pairing of on and off would invert the tab highlight with no compile error, so I check each mapping carefully. I am leaving the visibility values 0 and 8 as they are, because the existing comment already explains them. Keeping this pass to resource references keeps it mechanical and easy to review. The other listeners get the same treatment for R.string.PrefName, R.id.startButton, R.id.layout_main, R.id.wall and R.drawable.dialog_bg1_trans.

For testing, I would pin down the tab behavior. A click on the first tab should make the list visible, set missionDone to GONE and put mission_tab_on on btnMission. A click on the second tab should show the reverse state. I would also confirm the project compiles with all the names resolving.